In the legacy product editor, tapping a SKU row's auxiliary import button opens the auxiliary SKU screen without saying which product or SKU it belongs to. The screen therefore has nothing to show and cannot work. Tapping it should open the auxiliary SKUs of the tapped row. Weights typed there should be kept and carried back to the product screen, as stock already is.

Right now the llAuxImport click handler in SkuCreateAdapter builds a bare Intent for VAuxiliarImportActivity and starts it. That activity's getIntentdata reads mySpec.productRequest.skus, but nothing ever sets the lateinit mySpec, so that read throws. The fix is to send a MySpecBean as a serializable extra under a key the activity defines and reads. The bean wraps a ProductRequestModel built from the adapter's mData, uses ETypeSpec.AUX_SPEC, and carries the row index. For the index I take helper.layoutPosition at click time and not the position captured when the row was bound, since rows can move. I wrap a copy via toMutableList so the request holds its own list.

The activity needs more than that. Its return intent uses only CLEAR_TOP, which would start the product screen again without a mode, so it also needs SINGLE_TOP. The weight field is never filled in when a row is bound and never saved back, so it needs both. One test should tap a real row and check the aux screen opens showing "add". Another should type a weight, press back, and check the returned request holds that weight.